When the account dialog is closed while an email/password login is still running, the login result still acts on it. A failure can pop up the internet error, and a success can try to play pending media from a dialog that is already going away. The pending login also keeps the closed dialog alive. A result that arrives after the dialog is gone or closing should be logged only, with no UI.

In `showEmailActivationDeviceFragment` the anonymous `SessionControllerLoginCallback` exposes `self` through a custom getter that builds a fresh `WeakReference(this@AccountDialogActivity)` on every access. That means the callback object holds a strong reference to the activity through the outer `this`. The weak reference gains nothing: `self.get()` cannot return null while the callback is alive, so the `?: return` guards never fire. Both callbacks then go on to call `showInternetError` or `finishTryingToPlayMedia` even after the user has dismissed the dialog.

I'll build the `WeakReference` once, as a local outside the object, and have `self` just hold it. The callback then no longer refers to `this@AccountDialogActivity` itself, so the activity can really be collected. That alone misses the window where the activity still exists but is already finishing. So in both callbacks I'll also drop it with `takeUnless { it.isFinishing }`, and update the comment to match. The logging stays ahead of the early return in both methods.

A test should finish the activity before the controller reports back. It should check that neither `showInternetError` nor `finishTryingToPlayMedia` is called, while the normal path still shows the error when offline and still finishes on success.